The splash screen is hard to read and maintain because its update dialog and analytics calls go through one-letter class and method names (a `b` class with a nested `a`, calls like `.a(...)`, `.b(...)`, `.c()`). It is unclear which title, message, button or icon each call sets. The same cryptic style appears in several other screens and fragments. I want these screens written against the support library and Firebase Analytics under their documented public names. Behaviour should stay as it is: the same "new version required" dialog and the same app-open event.

Right now the update dialog in `showUpdateDialog` is built with an `android.support.v7.app.b.a` builder and a chain of single-letter calls. The analytics field is typed `com.google.firebase.a.a`, obtained with a static `a(this)`, and logged with `a("app_open", bundle)`. The code probably works against one particular build of those libraries, but nobody can tell from reading it what each call does. Any library update would likely break it with no clear way to repair it.

The intent is fairly clear from the arguments, so I map each call to the documented API. The first string resource is the title and the second is the message, so they become `setTitle` and `setMessage`. The call that takes the Play Store label and a listener that opens `market://details?id=` plus the package name becomes `setPositiveButton`. The one that takes `R.string.exit` and calls `finish()` becomes `setNegativeButton`. The call taking `android.R.drawable.ic_dialog_alert` becomes `setIcon`. The trailing terminal call becomes `show()`. Nothing keeps a reference to this dialog, so it has to be displayed right away, and `create()` alone would leave it invisible. Analytics becomes `FirebaseAnalytics.getInstance(this)` and `logEvent`, and the event name and bundle contents stay as they are.

I considered only swapping the import and leaving fully qualified names scattered through the file. Using `AlertDialog` directly reads better and matches how the dialog is built. For analytics I keep the fully qualified `com.google.firebase.analytics.FirebaseAnalytics` so the field stays self-describing, and that matches the other files. The same treatment has to go to `CatalogformActivity`, `RegisterFragment` and `LoginFragment`. In those, fragment base classes, `getActivity()`, fragment transactions, toolbar setup and picker dialogs get the same renaming. The picker dialogs there use `create()` because the dialog is stored and shown later. Other files probably need a look as well.

A test should check several things. The update dialog should show the new-version title and message, an alert icon, and two buttons. The positive button should fire an `ACTION_VIEW` intent for the app's own market URI, and the negative button should finish the activity. On create, an `app_open` event should be logged with the member id from preferences, or with the guest value when none is stored, before `SettingsLoadTask` runs.